On the registration screen, entering a missing, wrong-length or invalid phone number and tapping send-code sets an error message, but the user never sees it. Separately, if the code request comes back unsuccessful, the send-code button stays disabled, so the user cannot retry without leaving the screen.

In sendCode, each validation branch only sets the phoneError text. The layout probably shows that error based on a separate observable, phoneErrorVisible, that these branches never touch, so the message stays hidden. Setting phoneErrorVisible to true alongside each phoneError assignment covers all three cases: empty, length not equal to 11, and failing AppUtils.isMobileNumber. I still need to check whether anything resets phoneErrorVisible to false when the user edits the field or the number passes validation. If nothing does, a stale error may linger.

The valid branch disables sendCodeEnabled before calling requestCode. In the result callback only the success path does anything, starting CodeCountDownTimer, which presumably re-enables the button when it finishes. On a non-success result the button is never re-enabled, so I add an else that sets sendCodeEnabled back to true. I should also check whether a network error callback, as opposed to an unsuccessful result, has the same gap. Tests should confirm that each invalid input sets both the error text and phoneErrorVisible, and that an unsuccessful result leaves sendCodeEnabled true.